The email sign-in button on the auth screen still has its label rendered through the old lambda class. Its label body sits in a frame file whose helpers need names the build lacks. So the button's text, which reads "signing in" or "sign in", is not part of the build. It should be built and shown again, centred across the button, so the email form's submit button is usable.

Kind 13 of ComposeSwitchLambda is still in the frame file, next to the kinds the build can't take yet. It casts the captured value to EmailSignInState, lays out a full-width Box with 6.dp vertical padding, and centres a SemiBold Text. That Text picks auth_email_signing_in or auth_email_sign_in from state.isSigningIn. AuthScreen still passes `new db.i_2(state, 13)` to the button's content slot. I want to move kind 13 into the built ComposeSwitchLambda beside kinds 11, 12 and 15. Its body stays unchanged. The frame file drops the branch, and its header comment changes to "other than 11-13 and 15".

Moving it means adding the imports that branch needs to the built file: Box, fillMaxWidth, padding, Alignment, Modifier, FontWeight, TextAlign and dp. EmailSignInState becomes an alias for app.sync4.AccountUiState. That class has no isSigningIn property yet. Rather than rename the read, I add a getter that returns isLoading, so the label keeps its wording. AuthScreen then builds `app.dialogs.ComposeSwitchLambda(state, 13)` in place of db.i_2. A test should check that the label switches between the two strings as isLoading flips. It should also check that the Box fills the row width, so the text stays centred.